The Glide helper wrapper does not build cleanly against the Glide library. Several of its static helpers (tear-down, getting the Glide instance, the photo cache directory, enabling hardware bitmaps, and `with(Context)`) call Glide methods under short, unclear names that don't match the library's public API. Every `with` overload also promises a GlideRequests object that the app may never get. I want each helper to call the real Glide entry points and hand back Glide's standard request manager, so image loading across the app compiles and works without depending on a custom generated request class.

Today this wrapper forwards to `Glide.v()`, `Glide.d(context)`, `Glide.k(context)`, `Glide.c()` and `Glide.B(context)`. What those single-letter names mean is unclear, and they probably don't resolve against the Glide API the project builds with. Their intent is clear from the wrapper names around them: `tearDown`, `get`, `getPhotoCacheDir`, `enableHardwareBitmaps` and `with(Context)`. The fix is to call `Glide.tearDown()`, `Glide.get(context)`, `Glide.getPhotoCacheDir(context)`, `Glide.enableHardwareBitmaps()` and `Glide.with(context)`. The other `with` overloads already call `Glide.with(...)` correctly.

The second problem is the return type. Every `with` overload casts the request manager it gets from Glide to GlideRequests. That only works if a custom request manager factory produces GlideRequests instances. If it doesn't, the call throws ClassCastException, as the doc comment warns. I could try to restore the generated GlideRequests class. It is simpler and more robust to return Glide's own RequestManager, which is what `Glide.with` yields anyway. That needs an import of `com.bumptech.glide.RequestManager`, and the doc comment should name RequestManager instead of GlideRequests. I'll keep the explicit cast so the code mirrors the comment, though it is now effectively a no-op.

The set of overloads stays the same: FragmentActivity, androidx Fragment, the deprecated `android.app.Fragment`, the deprecated Activity, Context and View. The two deprecated ones keep their `@Deprecated` annotation. `tearDown` and `enableHardwareBitmaps` keep their `@VisibleForTesting` and `@SuppressLint("VisibleForTests")` markers.

Callers that stored the result as GlideRequests, or used GlideRequests-only methods, will need a look and may have to switch to RequestManager. Other source files are being reworked in the same pass, so I should check their Glide call sites compile against the new return type. A test should pin down four things:
- `GlideApp.with(context)` and `with(view)` return a non-null RequestManager without throwing.
- `GlideApp.get(context)` returns the same instance as `Glide.get(context)`.
- `getPhotoCacheDir` matches Glide's result.
- `tearDown` lets a later `get` build a fresh instance.